The browse tests only exercise the category product listing in its default linear form. The grid listing, which the app offers when the backend messages enable it and the shopper has switched the toggle to grid, has no coverage. A test should open a category in grid mode, confirm the products appear, and capture a screenshot of that screen.

BrowseTest already opens the dals-and-pulses category and waits for the Premia dals to be shown, but only in the default layout. The grid layout depends on two conditions. The bundle's dmMessages must carry plpV2 with gridListing enabled, and the stored toggle preference "gridTogglePrefs" must be true. I override the "v1/bundle" route so it returns home.json's bundle with that plpV2 entry injected. After reaching HomeActivity I set the preference through SharedPrefs, as the toggle itself would, rather than tapping the toggle. The preference has to be set before the category opens, because the listing probably reads it when it is created.

In grid mode the adapter binds a different item layout. Its view lookups are untyped, so I cast each to View? before the elvis throw, matching the ImageView? lookups beside them. That is probably needed for these bindings to resolve in that path. The test should wait until Toor Dal and Chana Dal are both shown, then record the "category-grid" screen, to catch layout regressions a text check would miss.